The watchlist code crashes when the server returns a collection whose contents list is empty rather than missing. The parser reads the first entry of each collection, and an existing comment even admits this throws on an empty list. Also, when adding or removing an item fails, or a watchlist retrieval can't be parsed, the user sees an error but the local watchlist is never brought back in line with the server, so it can stay stale or wrong. Empty collections should be skipped quietly, and every one of these failures should lead to a fresh sync.

The parser that builds the watchlist walks each ContentCollection in the group container. It only checks that getContents() is not null, then calls get(0) and isSuccess() on the first response. The comment next to it says outright that an empty list throws here. Further down there is a second guard chain before a try block. It checks the container, its first element and that element's contents for null, then calls get(0) on those contents. An empty list fails that same way, and the exception comes from inside the guard condition, so the try block that follows never gets a chance to catch it.

The fix for both is to test for emptiness next to the null check, so an empty contents list is skipped the same way a null one is. I prefer that to wrapping the loop in a broader catch. A collection with no responses is a valid shape, not an error, and catching IndexOutOfBoundsException would hide real mistakes. In the per-collection loop, the comment no longer needs its warning about throwing, only the note that just the first response is read.

The second problem is in the JSON callback. In the add branch, a failed response posts ADD_FAILED and reports the server message. The JsonParseException, JsonMappingException and IOException handlers post REQUEST_FAILED. None of these paths does anything to bring local state back in line with the server. The remove branch has the same shape with REQUEST_FAILED throughout. The RetrieveWatchList branch posts RETRIEVE_FAILED on the three parse exceptions. After any of these, the client can't tell what the server really holds. An add may have gone through even though the response was unreadable. So I want each failure path to call scheduleRefresh() right after it posts its error. Posting the error first keeps today's user-facing behaviour and ordering, and the refresh just follows it.

I'm putting the call in each branch rather than in one shared spot after the switch. The success paths must not trigger it, and the catch blocks are separate per exception type. A finally block would fire on success too. Folding the three catches into one multi-catch would be tidier but changes more than I need, so I'm leaving that shape alone.

One edge case needs care. Calling scheduleRefresh from the RetrieveWatchList failure path could loop if the server keeps sending unparseable data. I still need to look at what scheduleRefresh does: whether it delays, and whether it merges repeated requests. If it refetches at once with no backoff, that loop is a real risk I have to deal with before relying on it here. I also want to confirm that nothing else in the file already triggers a refresh after these errors, so I don't double up.

For tests, I want to feed a container with a collection whose contents is an empty list. The watchlist parse should skip it and keep items from the other collections. The second guard should simply not enter its block. For the callback, each of the add, remove and retrieve failure modes should post its existing result code and also lead to exactly one scheduled refresh. The success paths should schedule none.